View lookups in the 3-D Secure web view client and several related screens go through a separate `ViewIds` holder in `com.brilato.android` rather than the app's own generated resource ids. That indirection is confusing and can drift from the layouts. Lookups should use the app's standard resource ids directly.

Today `WebView3dSecureClient` handles a URL carrying a payment token by calling `payWithCard` on the activity. It then hides the web view by looking it up through `ViewIds.webView`. Every other web-view and progress-bar lookup in the related activities uses the same holder. Some related files, such as `WebView3DSecure` and `MenuItemViewHolder`, already import `com.brilato.qatar.R`, so the cleanest fix is to replace the `ViewIds` import with `R` and use `R.id.webView`. Keeping `ViewIds` and regenerating it would leave two sources of truth.

This can't be done in one class. `ViewIds` is probably going away, so `Secure3dWebViewClient`, both 3-D Secure activities and the search and menu view holders all need the same switch. I still need to check that each id, such as `webView`, `progressBar` and `webProgressBar`, exists in the layouts each screen inflates. A test should confirm that a token-bearing URL still triggers `payWithCard`, hides the web view and returns true, and that a URL without a token returns false.